NoteListScreen reads its numeric constants through seven tiny private accessor methods, i0() to i6(), each of which returns one slot of intPool. The wrappers add nothing. They hide which pool slot a call site uses, and they add methods and call overhead to a small mobile class. Please remove that layer so that each constant reads straight from intPool at its point of use. The Command types and priorities, ChoiceGroup mode, TextField sizing, loop starts, record ids and delimiter search must all behave exactly as they do today.

Right now the class declares i0() through i6(). Each is a private static final method that returns intPool[n] for the matching n. The constructor passes these to the five Command objects. showList uses them for the ChoiceGroup mode and the loop start. loadData and saveData use them for the RecordStore open flag, the record ids and the addRecord offsets. commandAction uses them for the saveData record id, the TextField size and constraints, and the search loop. loadItems uses them for the start index and for the indexOf sentinel compared in the while loop. None of these methods adds logic. Each is a single array read behind a name that says less than the index itself.

The simplest change is to delete the seven accessors and replace every call with the array access it returns. Calls to i1() become intPool[1], calls to i4() become intPool[4], and so on. The string accessors such as storeName(), encoding() and emptyMarker() could get the same treatment. They carry names that document intent, though, and the request is only about the numeric layer, so I leave them alone. Another option is to fold the values into literal constants. I rule that out because I have not checked where intPool is filled, and it may not be a plain literal array. Reading the array keeps behaviour identical no matter how it is initialised.

Timing is the main thing to check. The accessors read intPool at call time, and a direct array read at the same spot reads it at the same moment. The constructor's Command creation still happens after loadItems(), as it does today. So as long as intPool is initialised in the static initialiser or in a field declaration, nothing changes. If something mutated intPool at runtime, both forms would still see the same value, because both read it fresh each time. The opaqueGuard self-comparison lines stay in place. They are unrelated to this refactor and I don't touch them.

I need to be careful with the index mapping, because a slip here would quietly change behaviour. Two cases stand out. The TextField call passes i5() then i4(), so its size and constraint arguments must stay in that order. The loadItems loop compares idx against i6(), which is probably the not-found sentinel for indexOf, so it must become intPool[6] and not a neighbouring slot. The deleteCommand's priority comes from i2() and confirmCommand's type from i3(). Each of those is the only use of its index in the file, which makes them easy to get wrong.

Nothing outside this class should be affected. The accessors are private, so no other code can reference them. A quick search of the file for any leftover iN( calls is enough, and compilation will catch anything I miss. intPool itself keeps its declaration.

For testing, the behaviour to pin down covers several paths. Saving an empty list should write an empty record to record 1. Saving several items should write them joined with "-". Reloading should split them back into the same vItem order. Adding an item should open a TextField with the same maximum size and constraints as before. Deleting should remove the selected entry. The commands should show the same types and priorities in the menu. A round-trip test of save followed by loadItems is the most valuable check, because it exercises the record ids, the loop starts and the sentinel comparison all at once.